The horizontal template list code is hard to read. Its spacing comment and variable names misdescribe the layout, saying 5 dp goes between items. The last decoration argument is a bare 0, the "wfUrl" argument is read and thrown away, and an empty helper on TemplateAdapter is called for no reason. The code should say plainly what it does, with on-screen spacing and selection exactly as they are now.

The list setup builds a SpacingItemDecoration from three values. h is 5 dp and is passed as the first argument, and v, just a copy of it, is passed as the third. r is 6.5 dp and is passed twice near the end, followed by a literal 0. The comment says 5 dp is the gap between items, which I believe is wrong: the 5 dp values look like the leading and trailing edges, and the 6.5 dp pair looks like the inter-item gap. I'll rename these to edge and gap, drop the redundant v, and rewrite the comment. I'll pass LinearLayoutManager.HORIZONTAL in place of 0, which matches the layout manager's orientation and is probably the same value. I still need to check SpacingItemDecoration's parameter order so the new comment is actually true. The argument values themselves don't change, so the spacing shouldn't move.

In the argument handling, bundle.getString("wfUrl") discards its result, so I'll delete it. The refresh path calls TemplateAdapter.doNothing(), which is empty, so I'll remove both the call and the method from the adapter. That means checking that nothing else calls it. In the same spirit, the adapter's setSolidColor(0) for the selected border becomes Color.TRANSPARENT, which needs the Color import. A check should confirm that edge and gap spacing look the same as before, that the selected template still shows its pink stroke with a transparent fill, and that auto-selection after refresh still works.